Some parameter and local names in ActorSprite are misleading. In initialize, the frame captured before setState is called "id". The two arguments of playHit are called "start" and "end", which suggests a range. Readers misjudge what the code does. Rename them to match their real meaning, with no change in behaviour.

In initialize, ActorSprite reads getFrame() into a local named id, then calls setState. If the frame has changed, it asks the level to resort the actor. The value is the previous frame, not an identifier, so I'll call it oldFrame. playHit passes its two ints straight to Level.takeMatchingActor, which picks an actor to turn into a Collectible. "start, end" reads like bounds, but they are probably a kind and a subtype used for matching. I still need to confirm that against takeMatchingActor's parameters before settling on kind and subtype.

SimpleSprite has the same initialize pattern and the same misleading local, so it gets the same rename to stay consistent. Nothing else changes in behaviour. The comparison, the resortActor call, and the setAmount(hitFrame) path all stay as they are. No new test is needed. The existing behaviour should still hold: a frame change triggers a resort and an unchanged frame does not.